The log-once set of unrecognised JDBC driver classes in VendorSupport is a plain HashSet that several threads update without locking. Concurrent lookups of unknown drivers can corrupt it or produce duplicate or missing warnings. It needs to be safe for concurrent use.

Today defaultVendors is a static HashSet<String>. When a connection class matches no known vendor, the code calls defaultVendors.add(connClass) and logs "Unrecognised JDBC driver vendor" only when add returns true. The comment beside it already admits the set is shared across threads without locking. Concurrent adds to a HashSet can break its internal table during a resize, and the add-then-log check is not atomic either. So the warning can repeat or be skipped, and later lookups can behave oddly.

I am switching the field to a Set<String> backed by ConcurrentHashMap.newKeySet(). Its add is atomic and still returns true only for the first insert, so the log-once logic works unchanged. Wrapping a HashSet with Collections.synchronizedSet or synchronizing the method would also work, but every lookup would then contend on one lock. ConcurrentHashMap is already imported here. The imports change from HashSet to Set, and the comment has to be updated. A test should run many threads through the same unknown driver class and assert that the warning is logged exactly once.